PerfilRecuperacion overrides equals, comparing only the profile id, but it does not override hashCode. Two profiles that compare equal can therefore land in different hash buckets. Sets, maps and Hibernate collections then misbehave. Equal objects must produce equal hash codes.

Right now equals in PerfilRecuperacion casts the other object and builds the comparison with EqualsBuilder on getIdPerfil alone. hashCode is still inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. It matters here because the class is Serializable and IAuditable, so it is probably a Hibernate-mapped entity, and Hibernate can hand back distinct instances that represent the same row. In a HashSet or as a HashMap key those instances would not be matched, and duplicates could appear.

The fix is a hashCode built from exactly the same field as equals. Commons Lang is already imported for EqualsBuilder, so I use HashCodeBuilder from the same package for consistency rather than hand-rolling arithmetic. A null idPerfil, for a transient instance, is handled by the builder and gives a stable value. A test should check that two instances with the same idPerfil are equal and have the same hash code, and that a set holding one of them reports that it contains the other.